Screen indices are passed around as bare integers such as 40, 50, 130 and 153. Readers can't tell which screen a number means, and typos go unnoticed. The ending screen, and the screens that navigate to and from it, should refer to screens by readable names.

Right now EndingActivity returns 50 from getScreenIndex. Its close() calls ScreenUtil.removeUpTo(40) when V.fromEventViewer is set. Otherwise it builds a MessageContainer targeting 153 and then calls ScreenUtil.show(130). To know that 40 is the config screen, 130 the message screen and 153 the score screen, I have to cross-reference other activities. The same numbers are scattered through CreditActivity, WinBattleActivity and ConfigActivity, so I'm moving them into named constants in game.util.C, next to V. That gives each value one definition and one name.

A local private constant in each activity would still duplicate the values across files. An enum would force changes to ScreenUtil and MessageContainer signatures that take ints. Plain int constants keep every call site type-compatible, and behaviour must not change. Every constant must equal the literal it replaces: ENDING_SCREEN is 50, CONFIG_SCREEN is 40, SCORE_SCREEN is 153, MESSAGE_SCREEN is 130. A test could assert those values and check that getScreenIndex still returns 50.